Tapping logout sometimes leaves the progress spinner on screen forever and nothing else happens. This seems to occur when the menu items are not available yet. Logout should proceed normally in that case. If anything fails, the spinner should go away so the app stays usable.

In the logout confirmation handler, the dialog is cancelled and a progress dialog is shown. The code then checks menuGrid and menuSettings with `isVisible?.equals(0)!!`. If either menu item is null, the safe call gives null and the `!!` throws. The catch block is empty, so the exception is swallowed. Nothing after that point runs, and the progress dialog opened through Utils is never dismissed. That matches the stuck spinner.

I'll replace each `!!` with `== true` so that a null menu item counts as "not matching" and falls through to the next branch or the else, instead of throwing. I'll also call `Utils.getInstance().dismissDialog()` in the catch, so any other failure in this block still clears the spinner. I'm not reworking the visibility logic itself. Comparing `isVisible` to 0 looks odd, probably because it is a Boolean, and it needs its own look. A test should run logout with null menu items and check that it doesn't hang. It should also force an exception and check that the progress dialog is dismissed.